On the conversation list screen, if a server response can't be parsed, the loading spinner keeps spinning and the user is never told anything went wrong. Also, after a delayed reload, the list loads without the value that triggered it. Failures should clear the spinner and show a message.

Two JSON callbacks in this activity catch JSONException and only print the stack trace. One fetches user info; the other is a list load that calls viewUtils.goneProgressbar(all_ll) at the end of its try block. When parsing throws, that call is skipped, so the progress bar over all_ll stays up with no feedback. The network-error path goes through ResultErrorCallBack, but a well-formed reply with a bad body falls into the catch. The fix is to hide the progress bar in each catch and show a short toast: "获取用户信息失败" for user info and "加载失败，请重试" for the list. I'm keeping the fix in the catch blocks rather than moving to a finally, because the success path's hide call should stay where it is.

Separately, the delayed runnable posted through ThreadPoolUtils.onRunUIThread calls loading() with no arguments and drops the value it has on hand. It should call loading2(value), which probably already exists and takes that value. I should confirm that value is effectively final there. A test should feed malformed JSON to both callbacks and check that the spinner is hidden and the toast appears.